The `ItemTheme` model keeps each theme's style resource in a field vaguely called `data`, exposed through `getData()`. Anyone reading the theme picker code can't tell that this value is a style ID that gets saved as the "theme" preference. It should be named for what it holds.

`ItemTheme` holds a drawable for the preview, a `data` int, a selection flag and a title. In `ThemeController`, `data` is always filled with a `R.style.AppTheme...` resource, for example `R.style.AppThemeNavy`. That value is written into the "theme" preference and passed to `setting()`. On load, it is compared with `preferences.getInt("theme", R.style.AppThemeDefault)` to mark the chosen item. So `data` is really a style ID, and the generic name hides that.

I'll rename the field, the constructor parameter and the getter to `idStyle` and `getIdStyle()`. A plain rename is enough. Behavior doesn't change, and the stored preference values stay the same style resource IDs. The click handler and the selection loop in `ThemeController` must switch to the new getter. I still need to search the project for any other `getData()` callers, such as the grid adapter. The compiler will catch any I miss, so no new test is needed.